String checks in the player layout helpers call our own StringUtils and StringUtils3 wrappers for prefix and suffix tests and for blank checks. These wrappers duplicate what the Kotlin standard library already provides. The same in-house helpers are used across several other classes, with mixed names and argument shapes, so the call sites are hard to read and hard to keep consistent. The wanted result is that these call sites use the standard Kotlin text functions directly. Visible behaviour should not change: action slot visibility, playlist section entries, local-file detection and combined search keys should all work as they do today.

Today several helpers in PlayerLayouts route simple string work through in-house wrappers. createActionSlot hides a slot when it is a spacer or its action key ends with ".none", using StringUtils.endsWith with case-sensitive matching. playlistSectionEntries checks case-sensitively for the "q:" and "pl:" prefixes. The local-file test checks "file://" and "content://" with ignore-case set to true. combineSearchKeys uses StringUtils3.isBlank to fall back from sortKey to name, and to decide whether to join the secondary key with "|".

I want one string API across the codebase, not a mix of our own utility classes. Kotlin's StringsKt already has startsWith, endsWith, isBlank, contains, equals and so on, with the same (receiver, other, ignoreCase) argument order these calls use. I plan to import kotlin.text.StringsKt and call it directly. Every ignoreCase flag stays as it is: false for the action key suffix and the playlist prefixes, true for the URI schemes. A flipped flag would silently change matching, so each call needs a check. Keeping the wrappers and only renaming them would leave the duplication in place, so I am not doing that.

The same swap has to happen in other classes that use these wrappers, and some of them need care. DispatchFunction19 uses endsWithIgnoreCase and equalsIgnoreCase, which map to StringsKt.endsWith and StringsKt.equals with true. ScreenContentBuilder's split call has a different parameter shape (delimiters, ignoreCase, limit), so the argument list must be rewritten rather than just renamed. I still need to confirm how the wrappers treated null receivers. isBlank on a null sortKey or secondaryKey, and startsWith on a null uri, could act differently if the old helpers guarded against null and StringsKt does not. Whether the StringUtils classes can then be deleted is a separate cleanup; first I need to check that they have no remaining callers.

Tests should pin down the existing behaviour. A key ending ".none" gives Visibility.HIDDEN, and ".NONE" stays VISIBLE because the check is case-sensitive. "Q:abc" does not count as a queue key. "FILE://x" and "Content://y" do count as local. combineSearchKeys falls back to name when sortKey is whitespace only, leaves out the secondary key when it is blank or equal to the primary, and otherwise joins the two with "|".